The remote-call refresh test, which expects the "暂无电梯卡" toast, builds and sets up ElevatorRemoteCallActivity through Robolectric by hand instead of opening it the way the other elevator tests do. It should reach the screen through the shared helper, so it exercises the same launch path and stays consistent with its neighbours.

Right now refreshingCardsNeedsACardOfTheCommunity signs in, calls elevatorMethod(R.id.ll_elevator_remote), which probably hands back the launch Intent for that menu entry, and then runs Robolectric.buildActivity(...).setup().get() itself. That duplicates activity-creation plumbing inside the test body and may skip whatever the helper does when it opens a screen for a given entry. I want the test to ask for the screen directly by entry id and activity class, and get the typed ElevatorRemoteCallActivity back.

I'm relying on a two-argument elevatorMethod(id, Class) form, probably already in this test class or in BackendTest. I still need to check that it exists and returns an activity that is fully set up, so findViewById on btn_refresh_elevator_card works before the click. The rest of the test stays as it is: it clicks refresh and waits for the latest toast to read "暂无电梯卡". It should still pin down that a user with no card for the community gets that message.